The IronSource adapter no longer builds against the current mediation base classes. Their settings, targeting and agent state have been reshaped into Kotlin-style properties and renamed, and the adapter still uses the old accessors. The MoPub and Kidoz adapters are being brought up to date in the same pass. IronSource needs the same treatment, with no change in behaviour: privacy flags, consent, user ID, targeting segment, and interstitial and rewarded load and show should all work as before. There should also be an automated check that both ad formats load and show through the mediation manager.

In `initMain` the adapter reads `settings.isDebugEnabled`, `userID`, `settings.ccpa`, `settings.childDirected` and `settings.gdpr`, and calls `age()` and `gender()` as functions to build the `IronSourceSegment`. The two private agents, `IronSourceInterstitialAgent` and `IronSourceRewardedAgent`, override `isAvailable()` and `isEnabled()` as functions. They reach the host through `activity2` and `context2`. None of these match the base API any more. The settings now expose `debugMode`, `ccpaStatus`, `taggedAudience` and `userConsent`, and the user ID comes from `getUserID()`. `age`, `gender`, `isAvailable`, `isEnabled`, `activity` and `context` are all properties.

I'll do a straight translation to the new names and keep every decision in the file as it is. I could add compatibility shims to the base classes so the old names keep working. That would leave two spellings of the same state, though, and the other adapters are already moving to the new names: MoPub reads `isTestMode` and overrides `isAvailable` as a property, and Kidoz calls `getActivity()` and `getDebugMode()`. One vocabulary across adapters is worth more than avoiding a few edits.

Some logic has to survive exactly. The `IS_ccpa` and `IS_gdpr` manifest metadata still win over settings. CCPA still writes `do_not_sell` only when the status is non-zero, with 2 mapping to "false" and anything else to "true". The child-directed flag stays unset at 0, "true" at 1 and "false" otherwise, so the existing comment still holds once the field is `taggedAudience`. Consent is still only set when `userConsent` is non-zero, with 1 meaning granted. The segment still uses age only when non-zero, and gender 1 for male and 2 for female. I'll check that the new property types are still plain ints, so these comparisons keep their meaning.

For the agents, `isAvailable` becomes a getter that still requires `super.isAvailable` and the IronSource readiness check for its instance ID. For this to compile, the base property must be an open `val`. `isEnabled` stays false for both agents, now as an overriding `val`. `onPrepare` keeps starting the demand-only load with `activity`. `loadAd` still pushes a `context` that is an Activity into `ContextProvider` before showing, because the IronSource SDK shows on its stored activity. MoPub is also moving its load work into `setup()` and making `onPrepare` post it. I'll leave IronSource loading in `onPrepare` unless the new base contract requires the split. That needs a look at how `MediationAgent` now drives `onPrepare` versus `setup`. `getUserID()` gets called twice, which is harmless, though I might read it into a local.

Beyond this file, any other IronSource code that still uses the old accessors will need the same renames. That includes the listener callbacks that report load, fail, show and close back to the agents. Those callbacks likely need to use the base's post-style notifications, like the `postLoaded` and `postFailure` calls MoPub and Kidoz now make, so I need to check what exists there.

The test should be a Robolectric case that starts the "IronSource" network with an app ID plus interstitial and rewarded IDs. It should pin down that loading reports both "loaded Interstitial" and "loaded Rewarded". Showing each format should produce exactly "shown IronSource", "complete", "closed", in that order, matching the MoPub and Kidoz tests.